The list divider decoration only accepts a colour value, but some callers pass an R.color resource id. Those lists draw their dividers in a wrong, arbitrary colour. The decoration should accept either a colour value or a colour resource id and draw the intended colour.

Right now MyDividerDecoration passes dividerColor straight to mPaint.setColor. When a caller hands in something like R.color.x, the id's integer bits are read as ARGB, so the divider comes out in a meaningless colour. Since callers use both forms, I'd rather handle it in the decoration than chase every call site. Changing the constructor signature or adding an overload wouldn't help, because both forms are plain ints.

My plan is to keep setting the raw value first, then ask Resources.getResourceTypeName whether the int names a "color" resource. If it does, I resolve it with ContextCompat.getColor and set that instead. A real colour value normally isn't a resource id, so the lookup throws Resources.NotFoundException, which I catch, and the raw value stays. One edge case: an int that happens to match a resource of another type, such as a dimen, is still treated as a colour value. A test should check that an R.color id produces the resolved colour and that a literal ARGB value is left unchanged.